On the question submit screen, tapping the take-photo button opens the camera without first asking for the storage and camera permissions, so capture can fail on devices where they are not granted. Also, if the user backs out of the camera without taking a picture, a leftover empty output file and a stale photo preview remain. Taking a photo should request the permissions first, and a cancelled capture should leave no residue.

The click handler for lySubmit_take calls doTakePhoto directly. There is already a permission method, methodRequiresTwoPermission, which asks for the permissions with the rationale "拍照需要存储和相机的权限" under RC_CAMERA_AND_LOCATION when they are missing. When they are already held, though, it does nothing. I'll route the click through that method and give it an else branch that calls doTakePhoto. The case where the user grants permission from the prompt probably needs a callback that launches the camera afterward. I still need to check whether one exists.

In onActivityResult, everything sits inside a result != null check. A cancelled camera intent often returns a null Intent, so cleanup for cancellation has to run before that check. When the request is QUESTION_TAKE_PHOTO and resultCode isn't RESULT_OK, I'll delete mOutPutFileUri through contentResolver if it is set, set it to null, and hide ivSubmit_photo. A test should confirm that a cancelled capture removes the pending URI and hides the preview, and that a successful capture still shows it.